The interview record presenter is out of step with the rest of the presenters. It builds its request and subscribes through calls with unclear, unreadable names. It implements a contract the view layer is moving away from. It offers no separate pull-to-refresh and load-more entry points for the page loader to call. The goal is for it to use the same readable RxJava and Kotlin collection calls as the other presenters and to satisfy the current interview record contract. Paging must keep working as before: first page on refresh, next page on load more.

Right now `InterviewRecordPresenter` implements `InterviewRecordPresenterContract` and takes its page loader through `setMoreHelper`. It builds the request map with `w8.r_2.w` over `v8.f_2` pairs and holds the request as an `e8.d_2`. It chains `g(u8.a_2.b)`, `h(u8.a_2.b)` and `d(f8.a_2.a())`, then subscribes with `a(...)`. When a successful response has a null list, it passes `w8.m_2.a`. What these names mean is unclear from the code. The neighbouring presenters are being moved to `MapsKt`, `Pair`, `Observable`, `subscribeOn`/`unsubscribeOn`/`observeOn`/`subscribe` and `EmptyList.INSTANCE`, so this one should match. Its `ResultObserver` import also points at `app.net` while the others use `app.observer`.

The position of each call in the chain settles the mapping. The first two calls take the same scheduler, so they become `subscribeOn(Schedulers.io())` and `unsubscribeOn(Schedulers.io())`. The third is `observeOn(AndroidSchedulers.mainThread())`, and the terminal call is `subscribe`. The map has to stay mutable because `pagesize` and `pagenum` are put into it afterwards, so I use `MapsKt.mutableMapOf` here, not the `mapOf` the result and report presenters use. The user id comes from `App.instance.getCode01()`, the same as the sibling presenters. That accessor is worth a quick check to confirm it returns the same value.

On the contract side, I implement `app.contract.InterviewRecordPresenter` and rename the setter to `setPageLoader`, taking the `PageLoader` the interface declares. The interface probably declares it raw, so assigning it to the typed `moreHelper` field gives an unchecked assignment, which is acceptable. The class comment should name `setPageLoader` as the method that has to run before loading. `moreHelper` is still dereferenced without a check, so calling in the wrong order still throws.

For the two entry points, I considered making the presenter track refresh versus load-more itself. The code already captures the loader's flag once, right before choosing the page number, and passes that same value to `onDataLoaded` to decide between appending and reloading. Adding separate state would duplicate that flag. So `refresh()` and `loadMore()` both delegate to `loadInterviewRecords()` and rely on the loader: a pull to refresh leaves its loading flag unset, and a load-more sets it first. I document that on each method. `loadInterviewRecords` loses its `@Override` because it is no longer part of the contract. That matches how `LectureReviewPresenter` gains `refreshLectureReviews` and `loadMoreLectureReviews`.

Behaviour that must stay the same: only the exact type "interview_professional" selects `getInterviewRecord2`, and any other value, null included, goes to `getInterviewRecord1`. The page size stays 10. A successful response with a null list still calls `onDataLoaded`, now with `EmptyList.INSTANCE`, so the loader never receives null. The early branch for a failure or null data stays as it is. The view callers that used `setMoreHelper` and `InterviewRecordPresenterContract` need updating to the new names. Those are in other files and still need a look.

A test should pin down several things. The endpoint choice for "interview_professional", another string, and null. `refresh()` with the loader's flag unset asks for pagenum 1. `loadMore()` with the flag set asks for the next page. The same captured flag reaches `onDataLoaded`. A success with a null list delivers an empty list rather than null. The request map carries user_id, token and pagesize 10.